When a component is created in a channel of the solvers, the create-component command treats it as an actuator, so the channel ends up with the wrong kind of component. The panel of existing channels depends on this command to give a solvers channel a new solver. A solvers channel should get a solver, just as sensor channels get sensors.

Today SCmdCreateComponent checks the part ID. The sensors case builds a sensor, and every other part ID falls into the final branch, which probably builds a primary or secondary actuator and links it to the first component of the channel. SPart.PartID.SOLVERS has no case of its own, so a solvers channel gets an actuator. The fix is an explicit SOLVERS branch. It creates an SLogComponentSolver, adds it to _chanel through SCmdAddSon with firstDoAndAdd, and records it as _createdLog. I keep this inside the command rather than patching the panel, because any caller that creates a component in a solvers channel should get the same result.

Linking the new component to the channel's first component makes sense for sensors and actuators, so the solver is not linked, and the class comment needs to say so. If adding the son has no effect, the branch returns early and leaves _createdLog unset. A test on a fresh document should create a component at position 0 in the solvers channel and check that getCreatedLog() returns an SLogComponentSolver.